The boot receiver schedules the background notification work through an unclear internal helper with opaque method calls, so it is hard to read and maintain. It should enqueue the same work through the standard AndroidX API, keeping the job behaviour, so the code is understandable and stays consistent with the service.

Right now BootReceiver points the incoming intent at BackgroundNotificationService. It then takes a lock on h_2.a, gets a work object from h_2.b(context, componentName, true, 1000), calls b(1000) on it and finally a(intent). Those names are unclear, although the shape matches how JobIntentService enqueues work: it resolves a work enqueuer under a shared lock, checks the job id and enqueues the intent. BackgroundNotificationService now extends JobIntentService directly and shows the notification in onHandleWork. So the receiver should call JobIntentService.enqueueWork(context, componentName, 1000, intent) instead of driving those internals by hand.

The job id stays 1000. The receiver reads BackgroundNotificationService.jobId, which is 0, into a local variable but never passes it when enqueueing. I'll leave the id as it is to keep behaviour unchanged, but that mismatch probably needs a look. A test should check that a boot broadcast enqueues work for BackgroundNotificationService with id 1000 and that onHandleWork then runs.